The helper classes attached to GameScreen (the tile image updater, the touch and click listeners, the gold label updater and others) all keep their back-reference to the screen in a field named just `p`. Expressions like `p.handTiles[p.selectedIndex]` are hard to read and review. The reference should have a descriptive name, with behaviour unchanged.

TileImageUpdater stores the owning GameScreen in a package-visible final field `p` and passes it in through the constructor. In `run()` it swaps the tile texture, choosing the 30 or 45 atlas path depending on whether `index == p.selectedIndex`. For the selected tile it also tints `selectionFrame` with `highlightColor` when the first grid value is 9, otherwise with `normalColor`, and hands the tile to `board.setPendingPiece`. Every line reads through `p`, which says nothing about what it refers to. Sibling classes such as TileTouchListener, GoldLabelUpdater, RestartListener and TutorialStepListener use the same `p` convention, so I'll rename the field and the constructor parameter to `screen` in all of them together. That keeps the helpers consistent with one another.

This is a pure rename, so the logic and ordering stay the same. I'm not fixing oddities while I'm here, such as TileTouchListener calling `setPendingPiece` inside its loop. The field is package-visible, so anything else in the package that reads `.p` on these helpers still needs a look before I finish. The constructors take the same argument types, so the call sites inside GameScreen shouldn't need to change. Compiling the project is the main check. A quick manual tap through tile selection should confirm that textures, tint and the pending piece behave exactly as they did before.